The Robolectric journey tests check screens only through text and view state, so nobody can see what a screen actually looks like at the points the tests reach. Each test should save an image of the screen at those key moments, such as the patient list and the patient search results. Reviewers could then spot layout or rendering problems that assertions on text miss, without running the app on a device.

The patient list and search test opens the doctor tab, waits for the title "患者通讯录(1人)", runs a search, waits for a result and binds its row. It asserts only text and item counts. By default Robolectric does not really draw views, so a screenshot taken now would be blank or meaningless. The test class needs native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real pixels without moving these tests to a device or emulator.

I plan to put the capture in the shared AppStart helper as a show(activity, name) call. That way every journey test gets images by name with one line, and I am not copying bitmap and file handling into each test. Most captures go after the assertion that the screen is ready. For the search screen, I call AppStart.idle() first so the RecyclerView has laid out its rows before the capture. The same annotation and the same call go into the other journey tests: register, logout, help, doctor list, visit search and others. The shown lines do not say whether show() writes files or asserts anything. At the least, a test should pin down that capturing does not throw and does not change the assertions that come after it.